On a typical phone screen, the dashboard opened from the drawer does not fit properly. The five status rows (wait, process, dispatch, coordination, complete) are not all the same height, and the bottom row can run into the SKPD ranking below it. The ranking's list can also end up with no room to show anything. The rows should all be equal in height and sit fully above the ranking, with the ranking's list still visible. A test should cover this so it does not regress.

Right now nothing in the test suite checks that the dashboard fits. The existing dashboard tests compare totals and visibility, such as the "0 0 0 0 0" empty page and the hidden chartpie. None of them measure heights or positions, so a layout that overflows on a phone goes unnoticed. The ranking tests already run at a phone-sized screen. I'm updating their comment: with native graphics on, the rows and not just the chart are what squeeze the list. Layout depends on real text metrics, so legacy graphics mode can give heights that don't match a device.

I'll add a dashboard test that runs at the same w360dp-h780dp qualifier with GraphicsMode NATIVE. It signs in as lurah, sets up MainDrawerActivity, and finds the ranking through the dashboard's child fragment tagged "fragmenttwo". It then waits until the totals read "10 5 4 4 6" and the ranking's cardView is shown, so the measurement happens only after data has bound. That wait matters because empty rows could measure differently.

The test pins three things. First, layout_wait has a positive height. Second, process, dispatch, coordination and complete each have exactly that same height. Third, the bottom of the complete row, its window y plus that height, is at or above the top of the ranking's pager, and the pager's height is greater than zero. Checking the pager's height guards against a passing result where the rows fit only because the list collapsed to nothing. The layout itself probably needs adjusting too, and that still needs a look.